Importing a file that sits at the root of a jar, with no directory part such as "core.xml", does not work today. Entries inside directories import fine. A root-level entry should import the same way and land at the target directory plus its base name, so jars with files at the top level import correctly.

In JarImportSource, the name of each entry that has a dot is taken as filename.substring(lastSlash, index). That relies on a slash being present so the result starts with "/". For a root-level entry, lastIndexOf("/") returns -1, so substring is called with a negative start and probably throws. The entry never gets imported. The existing comment is also wrong: it says "d/x.txt" gives "/x.txt", but the code stops at the dot, so the result is "/x".

I will not special-case lastSlash == -1. Instead I'll always take the base name from lastSlash + 1 up to the dot and put "/" in front. Nested entries still come out as "/x", and root entries now come out the same way. Names without a dot still keep their full path. I'll correct the comment too. The test builds a jar whose core.xml sits at the root, calls importFile("core.xml", "/file"), and checks two things: the result maps core.xml to Success, and /file/core holds the expected descriptor.